The venue info screen's labels pile up: each time the label area is drawn again for a venue, the new rows are appended under the old ones, so labels repeat. The label area should show only the current set of labels each time it is drawn.

drawLabel in VenuesInfoFragment takes a list of strings and a parent LinearLayout. It measures the parent's width and walks the list, and every ROW_COUNT-th label starts a new horizontal row that gets added to the parent. Nothing clears the parent first. The existing comment even says rows are only added and never cleared, so a second call stacks a full duplicate set of rows under whatever is already there. That is probably what happens when the fragment redraws or the data reloads.

The simplest fix is to call parent.removeAllViews() at the start of drawLabel, so each call rebuilds the label area from scratch. Diffing or reusing the existing rows would be more work for a handful of text labels. I'll also update the comment so it no longer claims rows are never cleared. A test should call drawLabel twice on the same parent and check that the child row count matches a single call. It should also check that an empty list leaves the parent with no children.